Several fragments have a public method named hideLoading6, hideLoading3, hideLoading4 and so on, and each one actually shows the loading indicator. The names say the opposite of what the methods do, and a doc comment even has to warn readers about it. I want each of these methods to have a name that says it shows loading, and the music tab fragment should be fixed first. Call sites and behaviour stay as they are.

In TabMusicFragment, hideLoading6 checks that loadingView is not null and then calls loadingView.showLoading(). It is called in five places: both branches of the homeData check (next to the 200 ms delayed rebind and before requestHome), setUserVisibleHint, and the two retry click listeners. Its Javadoc says "Despite its name, this shows the loading state", so the confusion is known. ChooseFavoriteFragment (hideLoading3, which calls loadBegin) and EdmHomeFragment (hideLoading4) have the same problem. The numeric suffixes look arbitrary and carry no meaning. I'm renaming all of them to showLoading and leaving the bodies untouched.

I'm choosing a rename over inlining loadingView.showLoading() at each call site because the method does the null check on loadingView. Inlining would copy that check into every caller, including the retry listeners, and that is easy to get wrong. I need to look at whether BaseFragment, or any class these fragments extend or implement, already declares showLoading(). If it does, the new method becomes an override, and its visibility and signature must match. The methods are public, so callers outside these files still need a search, and other fragments probably have more numbered variants that need the same rename. After the rename, the Javadoc line saying "despite its name" is no longer true and should be reworded. Nothing changes at runtime, so a test only needs to confirm that showLoading does nothing when loadingView is null and otherwise sends the same call to loadingView as before.